Taps in the planner editor do not reach the right sticker. The tap and long-press handling decides which sticker to act on by whether it is `selected`, so link stickers may not open their link, text stickers may not enter editing, and `handleTap` may go to the wrong sticker or to none. Taps should go to the sticker that currently accepts interaction. Separately, the worker foreground and completion paths fetch the constraint tracker singleton where they mean to log. Those messages should go through WorkManager's logger so they appear with the rest of its logs.

Today the sticker gesture code walks `allStickers` and picks the first sticker whose `selected` flag is set. In the text-insert path that one choice drives everything. A `PlannerStickerView` with a `linkUrl` goes to the editor fragment. A `TextStickerView` goes to `editorFragment` for editing. Any sticker of another type that passes the check makes the code call `textCallbacks.insertTextField()`. The tap-dispatch path calls `handleTap()` on the first match, and the iterator loop reads `getElevation()` on the match before branching by type. So `selected` is the wrong signal. A sticker can be the one that should take the gesture without being marked selected, and a selected sticker may not be meant to react at all.

My fix is to test `interactionEnabled` in all five places instead of `selected`. I am not adding a separate rule, such as checking hit bounds or choosing by elevation. These loops already assume a single flag marks the target and end at the first match. Swapping the flag keeps that shape and the early `return` and `break` exits, so the ordering stays the same: the first matching sticker in list order wins, whatever its type. All five sites have to change together. If the text-insert path used one flag and the `handleTap` path another, one gesture could hit a sticker that the next gesture skips. The comment above the loop still says "selected sticker". I will probably reword it so it does not mislead the next reader.

For edge cases: if no sticker has `interactionEnabled`, nothing inside the loop fires. The handling after the loop then decides the result, and I should check that it still does what the comment promises. If several stickers have the flag set, only the first in `allStickers` is used, as before. I also need to check where `interactionEnabled` gets set and cleared, so that it is really set on the sticker the user means.

In the WorkManager part, the branch that checks `foregroundInfo` for null and the branch that waits on the target future after `resultFuture` both take `ConstraintTracker.getInstance()`. They only null-check it with `getClass()` and then use it to emit a tagged message with the work spec id. That should be `androidx.work.Logger.get()`. I also need the `ForegroundInfo` import, probably for the type of `foregroundInfo` in that branch. The `IllegalStateException` for a worker that is marked important but provides no `ForegroundInfo` stays as it is.

A test should place several stickers on a page with different `selected` and `interactionEnabled` states. It should check that the link, edit, insert-text and `handleTap` paths go to the first sticker with `interactionEnabled`, and that a sticker that is only selected is ignored. On the worker side, a test should run an important worker through the foreground and completion paths and check that the messages are emitted through the WorkManager logger.